The FOTA info callbacks treat a type or role value of 2 as meaning the device is an "agent". That value actually tells us which earbud side (right) is acting as agent. The update flow needs the agent's channel reported correctly, not a device-type flag.

In FotaManager2, both onSingleFotaInfoReceived and onDualFotaInfoReceived compute a boolean from whether fotaInfo.type or dualFotaInfo.role equals 2. They pass it to fotaHelper.notifyDeviceType under the name isAgent. The comparison itself looks right. The problem is the meaning: 2 marks the right-side channel as agent, so calling it a device-type flag misleads both this code and the helper that receives it. I plan to keep the same == 2 test and rename the local to rightSide. I will also route it through a helper method named for the agent channel, notifyAgentChannel. Inverting or reinterpreting the value inside notifyDeviceType would hide the semantics at every call site.

The helper needs the new method, and notifyDeviceType's other callers and its implementation still need a look before I remove or change it. A test should check that type or role 2 reports the right channel as agent, and that any other value reports left. It should cover both the single and dual callbacks.